The network request class that drives the search screens, Google sign-up and the splash config check is hard to work with. It refers to Volley errors, the shimmer view, the Google sign-in API and the age helper through short, unclear names, so nobody can tell which error is a timeout or which account field goes into which parameter. Please make it use the libraries' documented names with no change in behaviour. Also, the config address fetched at splash is fixed. Testers need to point it elsewhere by setting the `dataku.config.url` system property, keeping today's address as the default.

Right now every response listener in this class overrides onError with a parameter of type `u`, and all but the empty one in `registerGoogleUser` branch on `error instanceof t`. Both are imported from `c.a.a`. The timeout case shows the server_rto toast and everything else shows server_error. The comments already call this "an error of type t", which says nothing about what `t` is. The success paths hide the shimmer with `container.d()`. The Google paths fetch the account with `GoogleSignIn.c(context)` and read fields through `d1()`, `g1()`, `f1()`, `e1()`, `h1()` and `j1()`. Only the parameter keys (personName, personGivenName and so on) hint at what each call returns. Age comes from `DateFormatter.ageOf`.

The fix is to write against the public APIs these calls belong to. The error type is Volley's `VolleyError`, and the branch test is `TimeoutError`, which is a subclass of it, so the instanceof check keeps its meaning. The shimmer call becomes `stopShimmer()`. The sign-in lookup becomes `GoogleSignIn.getLastSignedInAccount`. The account getters become `getDisplayName`, `getGivenName`, `getFamilyName`, `getEmail`, `getId` and `getPhotoUrl`, matched to the keys they already feed. The age call becomes `DateFormatter.calculateAge`. I could add comments explaining each unclear name instead, but that leaves the code tied to symbols nobody can look up. Using the real names also lets the comments describe the behaviour directly. The `a_2.a(...)` toast helper and its `a_2.c_4` argument are a separate question, and I leave those calls exactly as they are.

This touches more than one file. `onError` is declared by `ApiClient.ResponseListener`, so that interface probably needs the same `VolleyError` signature. SplashCallback implements it and needs the same edit. `DateFormatter` has to expose `calculateAge`. Other callers, such as VoucherFragment, already move to descriptive DataRequest and DatabaseHelper method names like `loadPrice`, `checkVoucher`, `hasVoucher` and `clearVoucher`. Any remaining DataRequest methods and their callers still need a look so the names line up. Every `onError` override in this class has to change together, including the empty one in `registerGoogleUser`, or the class will not compile against the updated interface.

The config address is the one change in behaviour. The splash request uses a hardcoded URL. I read it through `System.getProperty("dataku.config.url", ...)` and pass the current address as the default. With the property unset, the request goes exactly where it does now. I prefer this to a build flag or a stored preference because a test harness can set it without rebuilding or touching the database.

Edge cases: each account getter can return null, and the existing `== null ? "-"` guards stay in place. `getPhotoUrl` returns a Uri, so it still goes through `String.valueOf`. The comment about values in `params` left over from an earlier call on the same instance still applies; renaming does not touch that. The sign-in gate in the splash callback still opens MainActivity only when an account exists and SignGoogle otherwise; only the lookup call is renamed.

Tests should check three things. A `TimeoutError` passed to the onError of any listener other than the empty one in `registerGoogleUser` shows server_rto, and a plain `VolleyError` shows server_error. The splash URL equals the default when the property is absent and equals the property's value when it is set. When the account returns null for a field, the registration params map that field to "-".